The text form of MR_BoundaryQuadrilateral, along with the line and 2D-face boundary records, decodes raw big-endian bytes with new String. Node ids with bytes above 127 come out garbled, and distinct ids can end up as the same text on output lines. The text form should be stable hex that keeps every id distinct.

Right now toString concatenates new String(Bytes.toBytes(...)) for _num_nodes and the four node ids _n1_org through _n4_org. That decodes raw bytes with the default charset. Any byte above 127 is not valid on its own in most charsets, so it probably becomes a replacement character, and different ids can print identically. Padding zero bytes also end up in the text. The existing test only worked because it used ids in the letter range. I want each field rendered as fixed-width hex: eight characters for the int count and sixteen for each long id. The output is then reversible, unambiguous and plain text. I'll use the existing PriveVex.toHexString helper instead of writing another formatter.

MR_BoundaryLine and MR_Boundary2DFace have the same flaw and need the same fix. MR_Boundary2DFace only appends _n4_org when _num_nodes is 4. The test should switch to ids 200–211 and assert exact hex lines, such as the count "00000004" followed by the ids from c8 through cb.